The withdrawal screen's click listener still reads its views through the activity's old binding accessor. The activities are moving to a single, consistently named view-binding accessor, and other listeners (withdrawal history, wallet, bank-card selection) are being updated the same way. Until this listener follows, it is out of step with its activity and probably will not build. I want it reading the amount and code fields through the new accessor, with every withdrawal check, message and request left exactly as it is. This is a pure rename, so users should notice no difference.

This listener dispatches on an action code. The verification-code action checks the amount field in order: empty gives "请输入提现金额", a value of zero or less (unparseable text included, through the guarded parse) gives "请输入正确的提现金额", more than `availableAmount` gives "你的余额不足". Only then does it show the loading dialog and build the request. The withdraw action needs a `paymentSn` first, runs the same amount checks, also requires a non-empty `mEditCode`, and then sends `paymentSn` plus the verification code to `tiXian`. Action 3, "全部提现", writes `availableAmount` formatted to two decimals into `mEditMoney`. Every one of these reads goes through `activity.getBinding()`.

The reason to touch this file is that the activity's binding accessor is being renamed to `getViewBinding()`. The same rename is happening in the history refresh listener, the wallet click listener and the bank-card select listener, so it is probably a change to a shared base activity, not a local one. I still need to confirm where the accessor is declared and that no other caller of the old name remains. If none does, nothing here will compile until each call site moves.

I could keep a `getBinding()` alias on the base class and leave the listeners untouched. That would leave two names for the same thing, and the point is to have one. So I'll update the call sites directly. The job is mechanical: swap every `getBinding()` for `getViewBinding()` in the three action branches and change nothing else. That includes the `mEditMoney` reads in both amount-validation chains, the `mEditCode` emptiness check, the `BundleUtils.putTextToJson` call that copies the code into the JSON, and the `TextView` used to fill in the full balance.

I'm deliberately not tidying anything while I'm here. The same text is parsed several times in a row, two branches declare locals (`parseDouble`, `parseDouble3`) and never use them, and some branches call `showToast` while others call `showToastSafely`. All of that stays as it is so this change remains a pure rename and can be reviewed as one.

There are no new edge cases, as long as `getViewBinding()` returns the same binding object `getBinding()` did. If it returned a fresh inflation, the listener would read empty fields, and every amount check would hit the "请输入提现金额" branch. I'll check that the renamed accessor returns the stored binding field and does not re-inflate it. The unguarded `Double.parseDouble` calls are only reached after the guarded parse has succeeded, and that stays true.

The first test is that the project builds with the old accessor gone. On the screen, each existing path should behave as before: an empty amount, "0", a non-numeric amount, and an amount above the balance should each show their existing message. Withdrawing without a `paymentSn` should still ask for the code first, and an empty code should show "请输入验证码". Tapping "全部提现" should still fill the field with the balance to two decimals, and that value should then pass the amount checks. A valid submission should still send the same `paymentSn` and `verificationCode` payload.